The data center code is hard to read. DyPosGenerator's methods are called a(), b() and c(). The observer's "does this node read this key" check is a(key). The seat view's rect getter is d(). Anyone maintaining DyDataCenter has to jump into each class to learn what a call does. These methods should have names that say what they do, so that seat-position bookkeeping and partial refresh can be followed at the call site. Behaviour must stay exactly the same.

DyDataCenter uses posGenerator in three ways. It calls b() to hand a new uid the lowest free position. It calls c(p) to give a position back when a uid is removed or its pos is zeroed. It calls a() to free everything in takeMemberUids and in the full clear. Partial refresh goes through collectChangedViews, which asks each observer o.a(key) and adds the matching DyBaseView instances. Nothing is broken, but these names hide intent. The doc comment above collectChangedViews even has to spell out DyDataObserver.a(key).

I am renaming the methods rather than adding descriptive wrappers next to the old names. Wrappers would leave two ways to do each thing and keep the cryptic names around. The new names come from what the bodies already do. a() clears used, so it becomes reset(). b() finds the lowest free position, so nextPosition(). c(pos) removes pos from used, so releasePosition(pos). DyDataObserver.a(key) becomes readsKey(key), with DyBaseView's override renamed to match. DefaultLinkView.d() becomes getRect(), and DyDefaultLinkRender's call is updated.

The pos == 0 guards around release stay as they are, as does the lazy assignment in the uid-to-pos lookup. The collectChangedViews comment needs updating to the new observer name. Because interface methods are renamed, any other implementer of DyDataObserver or caller of these methods has to be found, or the build fails. I still need to search for those. A test should check that new uids get 1, 2, … and that a released slot is reused. It should also check that reset frees all positions and that collectChangedViews collects only views whose keys contain the key.